When the audio player screen is recreated, for example on rotation, it plays the track it was launched with again, interrupting whatever is playing. If the screen stops while its service binding is still pending, that binding is never released. Recreation should leave playback alone, and every requested binding should be undone.

Today onCreate reads "AutoPlayTrack" from the launch intent whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts once the service connects. Checking savedInstanceState == null limits the replay to a true first launch. I prefer that over clearing the extra from the intent, because the intent may be shared. The same guard goes into the sibling audio screens.

In the stop path, unbindService(playlistConnection) runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, serviceBound is still false and bindPending is true. The binding then leaks, and the next onStart may skip binding because bindPending is still set. The condition becomes serviceBound || bindPending. The reset below it probably has to clear bindPending too, which still needs a look. Tests should cover two cases: rotation does not restart playback, and a stop before the service connects still unbinds, so the next start binds again.